AdPageController keeps its collaborators, such as the progress tracker, page helper, preload scheduler, topbar monitor, event center and sink, intercept manager and render tracker, bound for the controller's whole life. They cannot be cleared or replaced once the constructor has run. The controller needs to drop or swap these helpers after construction, probably at page teardown, so it does not keep them alive longer than needed.

Right now every helper field, including actionHandler, is declared final. That means each one is assigned exactly once in the constructor and can never be reassigned. Any teardown or re-initialisation logic that wants to null out these references or install fresh instances will not compile. The simplest fix is to drop the final modifier from those fields: progressTracker, pageHelper, preloadScheduler, topbarMonitor, eventCallback, pageHistory, prepareCallback, prerenderState, adActionHandler, eventCenter, eventSink, interceptManager, pageRemovalListener, renderTracker and transitionGuard. I leave actionHandler final, since it is the dispatcher the controller listens on and probably has to stay fixed.

The alternative is to wrap each helper in a mutable holder or to rebuild the whole controller. Either is heavier, and both would ripple through every call site. Losing final has costs, though. It also removes the guarantee of safe publication across threads, so I need to check which threads read these fields. Once a field can become null, any late callback or listener that touches it needs a null check. A test should pin down that the references are cleared after teardown and that callbacks arriving afterwards do not crash.